In the base-layer settings dialog, when imperial units are active, the width slider starts one step too high. The slider's displayed value is its position plus one, so it disagrees with the width typed in the text field. Separately, typing something that is not a number and confirming probably crashes the dialog instead of showing a warning. The slider should match the field, and bad input should be refused gracefully.

In imperial mode the dialog sets vastagsag to the converted default width truncated to an int and writes it to VonalvastET. It then passes that same value to seekBar.setProgress. The slider's change handler shows progress + 1, so the initial position sits one unit above the width in the text field. I'll keep the text showing the truncated width and subtract one from vastagsag after the text is set, just before setProgress. That keeps the text and the slider in agreement. The MetricCircle, SpecAlakzat and SMDPad dialogs get the same minus-one mapping in their imperial branches. The metric branch is left alone. A truncated width of 0 would give progress -1, which probably just clamps, but that is worth a look.

On confirm, the handler checks for an empty field and then calls Float.parseFloat directly to compare against zero. Input such as "." or "-" throws NumberFormatException there. I'll add a small try/catch helper, ervenyesSzam, and check it right after the emptiness check. It reuses the existing TOASTWARNING_URESMEZOSZAM toast because I'd rather not add a new string now. A test should check that the imperial initial progress equals the truncated width minus one, and that a non-numeric confirm shows the toast and does not throw.